On the appointment order screen, the per-order waiting time is worked out by formatting a timestamp as a clock hour in a fixed time zone. That hour wraps at 24 and depends on the zone, so the six-hour cutoff can fire at the wrong moment. Every refresh that returns orders also starts another one-second redraw loop, and the loops keep running after the screen closes. The cutoff should use the actual elapsed hours, only one redraw loop should ever run, and that loop should stop when the screen is destroyed. When orders come back, the order list should be visible.

In onEventMainThread, the wait in milliseconds becomes a Date. It is formatted with a SimpleDateFormat set to the "ETC/GMT-8" zone, and the result is parsed back with Long.parseLong into hour. That gives an hour of the day, not a duration. It wraps after 24 hours, and the zone offset can shift it or push it past the hour >= 6 check. The comment's example of 21600000 ms reading as 06 only holds with no offset. Dividing date.getTime() by 3600000L gives whole elapsed hours with no zone involved, so 21600000 is exactly 6 and the >= 6 comparison still triggers at six hours. I'll leave the sTime formatting alone, since other code may still read it, and update the doc comments to match.

The handler's message 1 redraws the rows and re-posts itself every second. The success path calls sendEmptyMessageDelayed(1, 1000) on every response with orders, so repeated refreshes stack loops. Nothing removes them, so they outlive the activity. Calling handler.removeMessages(1) right before posting keeps it to a single loop. This is simpler than tracking a "running" flag. Calling handler.removeCallbacksAndMessages(null) in onDestroy ends it with the screen.

Once hour >= 6 has shown appointLayout and hidden listView, a later response with orders would leave the list hidden. So the non-empty branch now hides appointLayout and shows listView, mirroring the empty branch. A test should check that a 21600000 ms wait gives hour 6 in any default zone. It should also check that waits over 24 hours stay large rather than wrapping, that two refreshes leave one pending message 1, and that none remain after onDestroy.